Across the list adapters, every call that styles a text view or button through `AppAppearence.apply` passes a bare number such as 0 or 1 to choose the font. A reader cannot tell from a call site whether a label will be regular or bold without looking up what each number means. This makes the adapters hard to review and easy to get wrong when new rows are added. The calls should say in words which font style they want. Every view must keep exactly the font it has today; nothing should look different on screen.

Right now every view holder calls `AppAppearence.apply(context, view, n)` with a literal last argument. In this adapter the gift title and the NGO and benefits buttons pass 1, and the share, message, description and gifter/redeemer message views pass 0. The pattern across the adapters suggests that 1 means bold and 0 means normal: titles are almost always 1 and descriptions 0. Nothing at the call site says so, though. In some holders the same kind of view gets different numbers. `btnGame` is 1 in `GameAdapter` but 0 in `GameWinnedAdapter`, and a title in `CampaignLeadAdapter` and `CauseAdapter` gets 0. With bare numbers, nobody can tell whether those are deliberate choices or slips.

I want named values, `AppAppearence.FONT_NORMAL` and `AppAppearence.FONT_BOLD`, held on the appearance class itself so they sit beside the method that reads them. I still need to check whether they exist there already or have to be added, with values equal to the current 0 and 1. An enum or `@IntDef` would be stricter, but it would change the signature of `apply` and its overloads, including the one that also takes a text or HTML string. Plain int constants leave every overload and every caller's types as they are. That keeps this a pure readability change.

I will map each call exactly: 0 becomes FONT_NORMAL and 1 becomes FONT_BOLD, even where the result looks inconsistent. Whether those views should look different is a separate question. `txtCode` in this adapter passes 2, and I don't know a clear name for that style yet. I'll leave it as the literal rather than guess at a name. The same find-and-replace has to cover every adapter that calls `apply`: the game, won-game, achievement, campaign lead, cause and benefit-congratulation adapters, plus any other callers in the project. Otherwise half the code uses names and half uses numbers.

A test should pin down that FONT_NORMAL equals 0 and FONT_BOLD equals 1. That way a later renumbering cannot silently restyle every screen. Beyond that, the check is that each converted view renders the same typeface as before. A quick look at the gift, game and cause lists should confirm that no title or button changed weight.